In the personal plaza list, jobs can show up twice. When you reach the end of the list, the next page is requested. If the end is reached again before that reply arrives, or you pull to refresh meanwhile, the same page is requested a second time and its rows get appended twice. Only one request for a given page should ever be in flight. Two crash risks also need to go: the end-of-list check can run when the list has no last child, and the cached root view can be detached when it has no parent.

Right now httpGetPlazaData returns early when there is no logged-in user, but never because a request is pending. The scroll listener calls it with false whenever the list goes idle with the last position visible and the last child's bottom within 10 px of the padded list bottom. The refresh listener calls pageReset and then fetches. Nothing tracks whether a request is already pending. The page number probably advances only when a reply is handled, so a second trigger before then asks for the same page again, and both replies get appended. To fix it I will add an isLoading flag on the fragment. httpGetPlazaData bails out while the flag is set and sets it just before building the request. onRefresh also returns early while the flag is set, so it cannot reset the page under a pending append. I prefer this to dropping requests by comparing page numbers, because a flag also covers refresh, and the sibling fragments get the same guard.

The flag must be cleared on every way the request can end: onSuccess, onFailure, and OnError. I will override OnError here, calling super first and then clearing the flag. If any path misses the clear, loading stops for good, so it is worth checking whether the base handler has other terminal callbacks. In onSuccess I clear the flag at the top, before the data is processed.

Two null guards go in as well. getChildAt can return null when the list has no visible children, so the scroll check tests v first. When the cached rootview is reused and has no parent, the cast-and-remove would throw, so that branch now runs only when a parent exists.

A test should fill more than one page and wait for the first 10 rows. It should then reach the end and let the list go idle, which can trigger the fetch again before the reply arrives. After that, once the second page has loaded, every job id in the list should be unique.